Our internal components subscribe to and dispatch component events by bare integer codes such as 10025, 10028 and 10029. A comment beside each code is the only thing saying what it means. The volume and brightness indicators, the seek preview, the packshot, the error logger and the other components all repeat these numbers, so a typo or a mismatched pair compiles silently and the event just never arrives. We want every component to refer to component events by meaningful names drawn from one shared place, with no change in behaviour.

In VolumeComponent, componentEvents is intArrayOf(10025, 10029), and onEvent branches on those same literals. showHint notifies 10028 so that the brightness indicator hides. BrightnessComponent mirrors this: it listens for 10025 and 10028 and notifies 10029 before drawing its indicator. Correctness rests on two files agreeing on two magic numbers, and nothing checks it. The comment in VolumeComponent even calls 10029 "indicator hiding", which undersells it: for the brightness component it is the "I am about to show" signal. The player events (24, 25, 27, 28) are also literals, but I am leaving them alone here. This pass covers component events only.

I will reference named constants on the existing ComponentEvents holder in the controller package, such as ON_VERTICAL_SCROLL, START_SHOWING_VOLUME_INDICATOR and START_SHOWING_BRIGHTNESS_INDICATOR. I won't invent per-file private consts, because those would keep the cross-file coupling hidden. The constants do not have to be compile-time const vals to work as `when` branch labels. I also need to check that each constant's value equals the literal it replaces (10025, 10028, 10029, 10019, 10020, 10024, 10038, 10018, 10032, 10004, 10007). Otherwise this stops being a pure rename.

The same substitution applies across the controls-visibility listener, the packshot view, the seek preview base, the error logger and the smoking-restriction component. Each needs the ComponentEvents import, and comments that cite raw numbers should be reworded to use the names. Other senders of these codes probably still use literals somewhere and need a look. For tests, I want to pin that volume notifying its event hides the brightness view and vice versa, that each component's componentEvents array equals the expected codes, and that the constant values are unchanged.